The order item choose dialog crashes when it receives a non-null but empty option list. It should open without crashing in that case and leave the quantity stepper's limits alone, while lists with items behave as they do now.

In OrderItemChooseDialog, the code that sets up v_addsub only checks that list is not null. It then picks the first checked item, or falls back to position 0 through coerceAtLeast(0), marks that item checked, and copies its weightEnd and weightBegin into setBuyMax and setBuyMin. With an empty list, indexOfFirst returns -1, the coercion turns that into 0, and list[0] throws. The comment even says so.

The simplest fix is to make the guard also require list.isNotEmpty(), so an empty list skips the block the same way null does. I'll also change the comment to say that an empty list skips the block. Clamping the index differently won't help, because an empty list has no valid index at all. When the block is skipped, v_addsub keeps whatever limits it had before, and I still need to check what those are. A test should open the dialog with an empty list and expect no crash. It should also confirm that a non-empty list with nothing checked still marks the first item and uses its weight range.